The helpers in SessionIds use cryptic local and parameter names such as c, cls, cast_map and e. The snake_case one also clashes with Java style. They should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

countNonNull counts the non-null arguments into a local called c. filterByType copies every entry whose key is an instance of cls into cast_map, casting the key on the way, and iterates with an entry named e. Both loops check the mode read from ExecutionFlags.mode and break early when it is non-zero. That early exit must stay exactly as it is. The names are the only problem. I rename c to count, cls to type, cast_map to castMap and e to entry. The generic signature, the HashMap construction and the return values stay the same. Renaming a parameter does not affect callers in Java, so nothing else has to move for this file. Related classes like SessionInfo and StateListDrawableCodec get the same naming cleanup at the same time.

I considered rewriting the loops more idiomatically, for example with streams. That would change how the mode check and break behave, so I am doing renames only. stackTraceToString also names its parameter e, but I leave it alone for now. Existing tests should still pass unchanged. A regression test could pin down that filterByType keeps only keys of the requested type, with their values intact, when mode is 0. It could also check that countNonNull ignores nulls.